Several Robolectric test classes for the task and word screens each carry their own copies of the same small helpers: opening an activity, reading the next started intent, finding the fragment mounted in the content frame, and reading a TextView's text. Each class also saves and restores the stub server's seed tables by hand, and each does it a little differently (one clones submission rows, the others don't). This duplication makes the tests harder to maintain and easy to drift apart. The tests should share one set of helpers and one consistent way to snapshot and restore seed tables.

Right now SpokenTest keeps two lists, savedWorks and savedSubmissions. In setUp it copies the "studentWorks" and "submissions" tables from the ReplacementServer into them, and in the @After restoreSeed it clears each table and adds the saved rows back. It also defines private static open, next, mounted (the fragment at R.id.flytContent) and text, and these match the copies in TasksTest, TeacherTasksTest and WordsTest (which has no open) almost word for word. TeacherTasksTest is the odd one: it clones each submission JSONObject because marking and commenting change the rows in place. SpokenTest and the others only copy references, so any change made in place to a seeded row probably stays behind after restore. That kind of drift between copies is exactly why I want one version.

I'll move the generic helpers onto TestSupport as statics and bring them in with static imports. That means open, next, mounted and text. I'll add a keep(names...) that returns a Map<String, List<Object>> snapshot, and a restore(map) that puts the snapshot back. I'll write restore to throw Exception, since TestSupport's server calls already do. keep should deep-copy the rows the way TeacherTasksTest does, so every class gets the safer behaviour. The other way would be a shared base class, but these tests already use TestSupport as a static helper, so static imports fit the existing style better than inheritance.

Screen-specific helpers stay where they are. In SpokenTest that is contained, which uses R.id.comm_fragment_container, and detail; in TeacherTasksTest it is hosted. WordsTest's mounted took a TaskDetail2Activity, so the shared version has to accept a FragmentActivity. TeacherTasksTest's createdTasks compares against savedTasks and will now read seed.get("tasks") instead. If keep clones rows, that contains check depends on JSONObject equality by value, which fastjson's map-backed equals should give, but I still need to check it. After the move I'll drop the imports that go unused: in SpokenTest that is Robolectric, TextView, ArrayList and assertNotNull, and Map gets added.

As for tests, the existing suites are the check. Each should pass unchanged, including when run in any order. That shows restore really brings back the "studentWorks", "submissions" and "tasks" tables, including submissions edited in place, so no test depends on leftovers from an earlier one.